The change-application loading call on the oil-card apply screen names its argument a card number, and its comments say the same. The value is meant to be the card's id, so the naming misleads callers. The contract, comments and implementations should consistently say card id.

Across the contract, the method cardapplychangeinit takes a String named cardNo, once in the presenter and once in the model. The Javadoc on changeInitSuc and on the model method says "card number". The model passes the string straight to the oil service, and the presenter passes it straight to the model. Its comment says it sends the value unchanged. Nothing converts a number into an id, so the only fix needed is to rename the argument and reword the docs. The value should be an id, so I rename it to cardid.

The rename does not change behaviour, and the method names stay the same, so the interface signatures still match. ApplyOilcardModel and ApplyOilcardPresenter need the same rename, including the presenter's inline comment. The code that calls the presenter still needs a look to confirm it passes the card id and not the printed card number. The retrofit service parameter name probably needs a check too. A test should confirm that the string given to the presenter reaches the service call unchanged.